After I transfer several tasks to another user, the saved filter that tracks that user's tasks in the ministry can show a count that does not match that user's open tasks there. Each transferred task should be counted exactly once, so the number can be trusted.

The transfer flow already has a test. It ticks tasks in the Care Ministry list, picks a ministry and a user, saves, and checks the ministry's assigned count. Nothing checks saved-filter counts after a transfer. The tracked count probably takes the moved tasks in more than once, for example once when the count is adjusted locally and again when fresh data arrives. I will go through the update path for that count.

The test saves a "Care for Clara" filter (ministry 1, user 3). It transfers Jacob Thompson and Grace Wilson to Clara Diaz and waits until Grace Wilson is gone from the list. Then it opens the tasks tab and compares the filter row's count with the open tasks whose ministryId is 1 and userId is 3. Comparing against that count, not a fixed number, keeps the test independent of the seed data. The filter row loads asynchronously, so the test waits for the row before reading it. I use the TaskCountsTest helpers so the count logic lives in one place. The settings and PIN helpers, and prefs(), move into AppRun so the other tests can share them.